The doc comments on the panel and arrow helpers in ImageFullSliderActivity are wordy Javadoc that restates the code instead of giving the intent. I want short plain comments that say why each does what it does, with behaviour unchanged.

Right now expandPanel carries a Javadoc block saying it opens the closed panel by growing it from nothing to its measured height. updateArrow has a long Javadoc sentence about pointing down while open and up while closed. The method only calls setRotation with 180f when expanded is true and 0f otherwise, so the comment mostly restates that ternary. I want each comment to keep only the intent. For the arrow, that is that it points the way the next tap will move the panel. For expandPanel, it is that the panel grows to its measured height.

I am turning these into line comments and not rewording the Javadoc, because the aim is a brief note, not API docs. Other files probably get the same cleanup, which is worth a quick look for consistency. Nothing runs differently. The rotation values and the expand animation stay exactly as they are, so no new test is needed. Any existing check on updateArrow's rotation should still pass unchanged.